Across the app's activities and custom views, the results of findViewById are still cast explicitly to their widget types, for example (EditText) and (Button) in SignUpActivity's initView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In SignUpActivity.initView I look up the name, email, password and confirm-password fields, the sign-up button and the spannable TextView. Each lookup carries an explicit cast such as (EditText) or (Button). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The field types, or the local TextView declaration, already say what each view is, so the casts repeat that information. Dropping them leaves the same checkcast at the assignment. A wrong layout type still fails at runtime as it does now. What changes is where the mismatch is reported: it ties to the declared type instead of to a cast in the code.

The call findViewById(R.id.btn_code).setOnClickListener has no assignment target, so it infers View and still works. I apply the same cleanup in SignInActivity, ModifyPwdActivity, LanguageActivity, EnterCodeActivity and the SAC screens and views. I also reword the LanguageActivity comment that talks about "casts" so it refers to field types. The generic signature probably depends on compileSdk 26 or later, and that still needs checking. There is no behaviour to test beyond building the project and opening the sign-up screen.